When the "ready" intro animation finishes, the game does not actually begin. Scores get redrawn, input stays disabled and nothing is shown to answer. Instead, the first question and its answer buttons should appear, the answers should be playable, and the question timer should start.

Right now onAnimationEnd in ReadyAnimationListener starts screen.roundTimer, makes resultLayout visible, redraws scoreTracker from the five values, calls setInputEnabled(false) and sets currentRound to 1. So the player lands on a score view with input locked and nothing to answer. The sibling listeners are moving to the same flow. The question, result and score listeners now show answers through answerFragment.showAnswers, call setAnswered(false) and start timerFragment. I want the ready listener to match them.

Here I make questionLayout and answerButtonsLayout visible and show answer1 to answer4 plus correctAnswer. I mark the question as not answered and set questionIndex to 1. The timer goes last. In ResultAnimationListener the comment says the timer start enables the answer buttons and schedules the robot for the question number. That is probably true here too, so the index has to be set before the timer starts. A test should check that after the animation ends both layouts are visible, questionIndex is 1 and the timer is running. The playAnswerSound call stays.